During a ride, the map screen cannot follow the route. Nothing in the map view model keeps the drawn line in step with the ride: it neither fills in points recorded while the screen was away nor adds each new location as it arrives. The live line is also held in a type whose name is unclear, set up through a bare field. It should use the Maps polyline options type, be non-clickable, and have its bounds use plain min/max latitude and longitude names. The map should show the whole route so far and extend it live, updating on the main thread.

Today MapViewModel has mapInfoData and mapInfoLive typed on an unclearly named class, i_2, and mapInfo is built by setting a field k to false. It can turn a list of locations into a MapInfo through locationsToMapInfo.map, and a single location into a one-point MapInfo whose pick and drop fields both hold that location. Nothing subscribes to OngoingSessionStats, so the screen has no way to show the route that is being recorded. I am switching the line to PolylineOptions with clickable(false). The MapInfo fields become maxLat, maxLon, minLat and minLon, and the mapper call becomes buildRoute, so the MapInfo class and the mapper must change with this file.

For tracking, I first dispose the old subscription, so calling it again, for example when the screen comes back, never leaves two streams running. I take a snapshot of mapLocationRepository.locations and drop the first mapInfo.points.size of them. That leaves only the points the line lacks, and I send them as one batched MapInfo ahead of everything else. Remapping the whole list on every fix would also work, but it rebuilds the entire line each time, so after the catch-up batch I map each new location to a single-point MapInfo. When nothing is missing I emit no batch at all, so the updater never gets an empty one. skipWhile with recorded.contains drops leading emissions from observeLastLocation that are already in the snapshot, such as a replayed last fix. This relies on equality between Location instances, which probably only holds when the repository hands out the same objects, so that still needs a look. Counting by size also assumes mapInfo's points match the start of the recorded list.

MapInfoUpdater must exist and write mapInfoData, and ObserveSessionErrorHandler must exist. A test with trampoline schedulers should pin down that N recorded points and k existing points give one first emission of N−k points, and that k equal to N gives no batch. It should also check that replayed known locations are skipped, new ones come one by one, and a second call cancels the first.